The pay screen tests don't fully check what they claim to. The package-list check after choosing the boacompra channel only looks at the first entry's id, so extra packages slip through unnoticed. The order-event check only confirms that the last logged event mentions the order id, not that it is the order event itself. Both should fail when the real behaviour is wrong. The unused shadow import should also go.

Right now the boacompra test wraps the first package's id in a list and compares it to a one-element list holding "2". That reads like a check on the whole package list, but it only ever looks at element 0, so if the channel switch left stale or duplicate packages behind, the test would still pass. I'll split it into two plain assertions: the adapter data has size 1, and its first id is "2". That says the intent directly and gives a clearer failure message than comparing lists. The later click and the checks on selectedPayInfo and the started activity stay as they are.

In the order-id test, I take the last "EventReporter" log and check that it contains the oas_order_id for the order in the intent. Another event that happens to carry the order id would satisfy that too. So I also assert that the last entry starts with the sdk_order event name, which pins down which event must be logged last. This assumes the reporter writes JSON with "event" as the first key, which I should confirm in the logging code. ShadowDialog is no longer used in this file, so I drop its import. The tidy-up in GameJobsTest happens alongside this but doesn't affect these tests.